The ensure home page fragment's binding class does not expose four views that the fragment's code needs to reach by name: the no-network tip view, the accumulated profit number text, the app bar layout and the title bar text, with IDs no_network_tip_view, tv_accumulated_profit_num, app_bar_layout and title_bar. Code that refers to them as noNetworkTipView, tvAccumulatedProfitNum, appBarLayout and titleBar cannot compile against the binding today. The binding should offer them as non-null fields, found and checked in the same way as every other view. A layout that lacks any of them should fail with the usual missing-view error.

FragmentEnsureHomePageBinding is a plain view binding. It has a private constructor that takes the root RelativeLayout and one argument per view, and each argument is stored in a public final @NonNull field. Its bind method looks up each ID in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. If every lookup succeeds, it casts the root to RelativeLayout and calls the constructor. If any lookup fails, it throws a NullPointerException naming the resource from getResourceName. The class already has fields such as appbarlayout, viewNoNetwork and tvTitle, but nothing under the names noNetworkTipView, tvAccumulatedProfitNum, appBarLayout or titleBar. Code written against those names has nothing to bind to.

These are separate IDs, not new names for views the class already holds. That rules out the shortcut ActivityJoinTreasureBinding uses, where titleBar and ivClose are assigned from views the constructor already receives. Here the IDs no_network_tip_view, tv_accumulated_profit_num, app_bar_layout and title_bar each need their own lookup. The existing appbarlayout and viewNoNetwork fields probably come from other IDs, so reusing them would bind the wrong view, or a view the layout does not have. I need to check the layout to be sure these four IDs really exist alongside the old ones. A plain findChildViewById on a missing ID returns null, and because all bindings are required, bind would then fail every time.

I follow the pattern the class already sets. I declare four @NonNull public final fields and add four parameters at the end of the constructor. I assign them after viewNoNetwork, then add four lookups after the existing ones, each with its own null check that breaks to missingId. Last, I append the four values to the constructor call in the same order. Putting them at the end keeps every existing position unchanged, which matters because the class comment warns that the parameter list, the field list and the call must stay in step. ActivityBatchBuyHomeBinding gains appBarLayout the same way, so this is one part of a wider pass over the bindings.

Order needs the most care. tvAccumulatedProfitNum and titleBar are both TextView, so swapping them in the call would still compile and would quietly bind each name to the other's view. noNetworkTipView shares its type with viewNoNetwork, and appBarLayout shares its type with appbarlayout, so a slip against the neighbouring old arguments would compile just as silently. The cast to RelativeLayout still happens only after all lookups pass. A root that has every ID but is not a RelativeLayout therefore still fails with ClassCastException, not with the missing-view message.

Nothing outside the class changes through this. The fragment code that uses these names, and the layout XML that must define the IDs, are where the real dependency lies, and both need a look. If the layout lacks title_bar, for example, every inflation of this fragment throws.

A test should inflate the real layout and check that each of the four new fields is non-null and equals the view found by its own ID. That check is what catches a swap between the two TextView fields, or a mix-up with viewNoNetwork or appbarlayout. It should also remove each new ID in turn and confirm that bind throws a NullPointerException whose message names that resource.